Across the data and UI classes, null checks and equality checks are written as fully qualified kotlin.jvm.internal.Intrinsics calls. In PlanInputs, the constructor and equals repeat that long package path many times on single lines, and the equals return line is hard to read. I want these classes to import Intrinsics once and call it by its simple name. That makes constructors and equals methods easier to scan and review. It must not change any behaviour, including the parameter names passed to the null checks.

Right now the PlanInputs constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter five times, once per argument, under the field names "meals", "pantry", "taste", "checked" and "extras". Only then does it assign the fields. The equals method chains five fully qualified Intrinsics.areEqual calls on one return line. Nothing is wrong with this logically; the problem is noise. The package prefix hides the part of each call that matters. The same pattern repeats in LoadingState, RatingEntity, UserPrice, MealSlot, RecipeIngredient, PantryGridContent, PriceInfo, PlanEntity and probably other classes, so I want one consistent style everywhere.

The plan is to add a single import of kotlin.jvm.internal.Intrinsics to each affected file and shorten every call site to Intrinsics.checkNotNullParameter or Intrinsics.areEqual. I could add wrapper helpers or move to Objects.requireNonNull and Objects.equals. That would change which exception type and message a null argument produces, and callers or tests may depend on those. Keeping the same Intrinsics methods avoids that risk. Before importing, I need to check that no file already declares or imports another class named Intrinsics, because a clash there would break compilation. I also have to keep the string literals exactly as they are, including "$this$LazyVerticalGrid" in PantryGridContent.

The order of the checks, the field assignments and the && chain in equals all stay the same. A test should pin down that passing null for each PlanInputs argument still fails with the parameter name reported for it. It should also confirm that equals is true only when all five fields match.